Logging across the Android app still goes through JLog, whose one-letter methods (d, v, e) are terse and read differently from the project's preferred logging class. We want every call site moved onto that logging class, with descriptively named level methods, so there is one consistent logging entry point. This covers network receivers, Wi-Fi wrappers, adapters, device and encryption utilities, and business classes. Each message must keep its tag, text, level and attached exception, and no non-logging behaviour may change. This matters for readability and so the old logger can eventually be retired.

Right now classes such as BackgroundNetworkReceiver, OilProgressReceiver, ScreenBroadcastReceiver, the Wi-Fi wrappers (APWifi, BaseWifi, YBWifi), DeviceManager, EncryptUtil, OilDataBiz and SearchResultAdapter all import tv.brivato.android.modules.log.JLog and call JLog.d, JLog.v or JLog.e with a TAG and a message. Some calls also pass a throwable. BackgroundNetworkReceiver is the heaviest user. Almost every branch of onReceive, the USB status callback, checkNetworkStatus and both sendNetworkBroadcast overloads emits a debug line, and the UsbOilException catch emits an error with the exception attached.

The need is consistency rather than a bug. The one-letter method names don't say much at a glance, and code using JLog and code using DebugLog side by side would be two ways to do the same thing. I want every call site on DebugLog, with debug, verbose and error as the level names. The important rule is that levels map exactly. d becomes debug, v becomes verbose and e becomes error. A verbose line must not turn into a debug line, because filtering by level would then show different output.

I could keep JLog and rename its methods, or turn JLog into a thin shim that forwards to DebugLog. A shim would leave two names for one thing and do nothing about readability at the call sites. Renaming JLog's methods in place would keep the old class name, which is the part I want gone. Replacing the calls directly is mechanical and makes it obvious when no references are left. Retiring JLog itself can come afterwards, once a search turns up nothing.

There are a few edge cases. Throwable overloads must keep the exception argument. EncryptUtil logs "Hash Not Supported" at debug level with the exception, and OilDataBiz and the USB callback log at error level with one. So DebugLog needs debug(String, String, Throwable) and error(String, String, Throwable), not only the two-argument forms. I still need to check that those overloads exist before relying on them. Message strings, including the Chinese text and odd spellings like "dcheck" or "MOBLE", stay exactly as they are, so anyone grepping existing logs still finds them. Concatenated messages are still built eagerly, as before, so there is no cost or side-effect change.

For imports, I drop the JLog import and add the DebugLog one. I'm adding it after the other project imports rather than sorting it into place. That is harmless to the compiler, and an IDE import cleanup can tidy it later. In files where JLog was the only project import, this leaves a stray blank line, which is cosmetic. Nothing else in these files changes. In BackgroundNetworkReceiver the switch on mCode, the early return after the USB broadcast, and the mCode and mPort updates keep exactly their current logic, and only the logging lines differ. Further files beyond these need the same treatment, so I'll sweep the whole project.

For verification, the build must compile with no unresolved JLog references, and a project-wide search for JLog should come back empty apart from the class itself. If DebugLog has unit tests, they should confirm that debug, verbose and error route to the matching Android log priorities. They should also confirm that the throwable overloads pass the exception through, since that is what keeps the migrated output equivalent to today's.